The stream player is written against an old ExoPlayer API: the player factory, the extractor-based media source and the ads-source factory type. The project now has to build against a current ExoPlayer release, where that API no longer exists. The RTMP extension and its native librtmp also cannot be obtained. The player should build again and keep working as it does today. HLS and plain HTTP/HTTPS streams should play with the same connect and read timeouts and the same redirect handling, and playback should still retry after an error. RTMP streams should be treated as unsupported instead of breaking the build.

Today StreamPlayer builds its player with ExoPlayerFactory.newSimpleInstance. The track selector is a DefaultTrackSelector around an AdaptiveTrackSelection.Factory, and a DefaultBandwidthMeter is passed into that factory. createMediaSourceFactory returns an AdsMediaSource.MediaSourceFactory. It picks RtmpDataSourceFactory for RTMP and an HLS factory for HLS. Everything else goes to ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory with the "HELO_ACME" user agent, 8000 ms timeouts and cross-protocol redirects enabled. The source is then built with createMediaSource(uri, null, null) and kept in mediaSource, so onPlayerError can call prepare(mediaSource, false, false) again and set playWhenReady. None of these entry points exist in the newer library, and the RTMP extension is gone. That is the whole cause.

I want to port with as little change in behaviour as I can. SimpleExoPlayer.Builder takes the track selector and the bandwidth meter as separate settings, so the meter moves out of the adaptive factory's constructor and onto the builder. The source factory type becomes MediaSourceFactory, which the HLS factory and ProgressiveMediaSource.Factory both implement. Sources are built from MediaItem.fromUri(uri). For HTTP/HTTPS I keep exactly the same DefaultHttpDataSourceFactory arguments and the DefaultExtractorsFactory, so timeouts and redirect handling do not move. I also leave the HLS branch as it is.

There is a more modern path: setMediaItem on the player, or handing the factory to the builder. I am not taking it here. The retry logic depends on re-preparing the stored source with both reset flags false, and the prepare(MediaSource, Boolean, Boolean) overload still does that. Switching to setMediaItem would mean rethinking how the retry keeps its position and state. That is a separate change.

For RTMP, I could bundle a third-party RTMP data source, but nothing usable is available. So RTMP joins NOT_SUPPORT in returning null from createMediaSourceFactory. The caller already returns early before building mediaSource, so an RTMP URL now simply does nothing, the same as an unsupported protocol. I should check whether any UI or caller depends on RTMP working and would rather surface an error.

The listener overrides need their signatures changed. The newer library declares trackGroups, trackSelections, playbackParameters, error and timeline as non-null, so the nullable Kotlin parameter types no longer match. manifest stays Any?. mediaSource is a nullable property, so prepare now needs mediaSource!!. In the play path it has just been assigned. In onPlayerError I am relying on an error only ever arriving after a prepare, which means mediaSource has been set. That seems true but deserves a look. Outside this class, the Gradle dependencies have to move to the new release and the RTMP extension has to be dropped. The LivePlayerView in the widget package has to attach the player to its TextureView through setVideoTextureView, because StreamPlayer reads that view for panning and zooming.

Tests should pin down the following. An HTTP or HTTPS URI yields a non-null progressive source. An HLS URI yields an HLS source. RTMP and NOT_SUPPORT yield null and leave the player unprepared. A simulated playback error sends ID_PLAYER_LOADING and re-prepares the same source instance with playWhenReady true. A check that the data source still uses the 8000 ms timeouts and follows cross-protocol redirects would also catch any regression.